The dialog click listener reaches into nested classes of the wallpaper fragment and the club activity. It calls a handler buried two levels deep inside RealWallpaperFragment and writes straight into the activity's permission callback field. These nested helpers are being pulled out to top level, and the activity's callback is meant to be set through a proper method. This listener has to follow, so it keeps compiling and behaves as before.

PermissionDialogListener switches on its type. Type 0 forwards the click to RealWallpaperFragment.WallpaperClickHandler.DialogHandler.onDialogClick, passing the fragment, url, dialog and button index. Any other type builds a permission array, assigns activity.permissionCallback to a new IKunClubActivity.PermissionCallback, and then calls permissionRequester.request. Both branches depend on nested types and on a public field of the activity. Since the other files are turning WallpaperClickHandler and PermissionCallback into standalone classes, the old qualified references stop resolving.

I'm changing the imports to the top-level WallpaperClickHandler in the real fragment package and PermissionCallback in the ikun activity package. Type 0 now calls WallpaperClickHandler.onRequestPermissionClick with the same four arguments. In the default branch I install the callback through activity.setAgreementListener rather than writing the field. That call still happens before request(), so the existing comment about ordering and replacing an earlier pending callback still holds. I need to check that setAgreementListener really stores into the field the permission result reads, and that the new PermissionCallback constructor still takes (activity, url). A test should check that type 0 reaches the fragment handler and that the callback is set before the request fires.